The access-control service interface still speaks in the old metadata type vocabulary, TypeDescriptor and TypeKey from the mdd common types package. The rest of the metadata layer is moving to a renamed type model, so this interface should accept and return the new type classes, MdType for full type descriptions and MdRefType for type keys. Behaviour must stay the same. The point is to keep access control consistent with the metadata API so callers don't have to convert between old and new types.

Today AccessControlService works with two metadata type concepts. getType, getPrivileges and findPrivileges take a TypeDescriptor. toKey turns a TypeDescriptor into a TypeKey. fromKey goes the other way and returns the deepest TypeDescriptor for a key, for example the concrete document type when given the generic Document key. The metadata types package now exposes MdType and MdRefType in place of these, so the interface should follow. Only the imports, signatures and the javadoc link need to change: TypeDescriptor becomes MdType and TypeKey becomes MdRefType, and method names and semantics stay as they are.

I could have added overloads or kept the old types as deprecated adapters. That would leave two parallel vocabularies in the access-control API and make implementations carry conversions. A straight rename is simpler, as long as the old types are actually going away in the wider change. The javadoc for toKey mentions TypeKey in a link, so it must point at MdRefType or it will no longer resolve. The @Nullable on findPrivileges and the ServiceScope import are unrelated and stay as they are.

Everything that implements or calls this interface has to be updated in step: the service implementation, code that caches privileges by type, and anything that calls toKey or fromKey. I still need to check those. Tests should confirm that toKey and fromKey still round-trip, that fromKey on a generic key still returns the deepest concrete type, and that getPrivileges still returns the inherited, flattened privileges for an MdType. findPrivileges should still return null where it did before.